The database helper classes for the content-provider beans are cluttered with throwaway locals and leftover names. Several methods store a delete or update count, or a table name, in a local only to return it on the next line. In other helpers, parameters carry names that don't match what they hold. I want these utilities tidied so they read plainly, with no change to what any method returns or does.

In this antifake-URL helper, the delete-by-wineId method, the update method, the delete-all method and getTableName2 each assign a value to a local, `result` or `child_table`, and then immediately return it. The local adds nothing. It is not logged, checked or reused, so the call's value can be returned directly. The resolver calls, their selection strings, the selection arguments built from getWineId(), and the "db factory not init" check in getTableName2 all stay exactly as they are. The explanatory comments about what the returned count means stay too, because they still describe the returned value. There is no edge case to worry about. Returning the expression evaluates the same call once, in the same order, so a zero count from update (no matching wineId) still comes back as 0.

The sibling BigPicListBean helper gets the same treatment. Its doc comment on the static `result` field says the other methods keep their counts in locals, so that comment needs to say they now return directly. In the other helpers I'm renaming misleading parameters such as msgcount to pageId or newId, and renaming locals, while the queries stay the same. Existing behaviour tests on delete and update counts should pass untouched. Nothing new needs pinning beyond confirming the returned counts are unchanged.